The test helper that advances the main looper in our game tests only accepts whole seconds. That makes it impossible to check anything that happens on a sub-second schedule, such as an ad view appearing a few hundred milliseconds after a press or a close that fires partway through a second. I want the helper to take its duration at millisecond resolution, so tests can step time precisely. Every existing test must keep waiting exactly as long as it does now and keep asserting exactly the same things.

Right now the private static helper `pass(long seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. Every test moves Robolectric's clock in whole-second steps: `pass(1)` after showing a banner or interstitial, and `pass(5)` to let an interstitial close itself. The finest step a test can take is one second. So a test cannot check a state halfway through an ad's lifetime, or confirm that something has not happened yet just before a deadline.

I'll keep a single helper and change its unit rather than add a second one such as `passMillis`. Two helpers that differ only in unit invite mix-ups, and with only one there is just one unit to remember. The parameter becomes `millis` and the body uses `Duration.ofMillis`. Callers have to change with it, and I need to be careful here. The signature stays `pass(long)`, so any call I miss still compiles, but it then idles for a thousandth of the intended time. That probably makes the assertions fail in confusing ways. Each `pass(1)` becomes `pass(1000)` and each `pass(5)` becomes `pass(5000)`. That covers the banner test, the clicked-game interstitial test, the listener test that expects "load show click close", the Setting press test, the store and mission test, and the no-network test.

After the edit I'll search the whole file for any remaining `pass(` calls still in seconds. No assertion should change: the banner `isShown` checks, the `before + 2` and `before` decor child counts, `assertSame(last, xiaomiAd())`, and the `isFinishing` check should all still hold at the same real durations. The existing tests are therefore the guard that the conversion is exact. Tests that actually use sub-second steps can come later, once they are needed.